A few small helpers in this activity store a computed value in a local variable only to return it on the next line. This happens in the reader for the saved repeat mode, in readSavedShuffleMode, and in the helper that turns a type into its display string. The extra variables add noise without adding meaning. Please tidy these spots so each helper returns its result directly, with no change in behaviour.

Today the repeat-mode reader and readSavedShuffleMode fetch the prefs and then evaluate a ternary. When prefs is non-null, the ternary calls valueOf on the stored "REPEAT_MODE" or "PLAYLIST_MODE" string, with OFF or SEQUENTIAL as the default. When prefs is null, it yields null. The result goes into repeatMode or shuffleMode and is returned on the next line. The type-name helper switches on the type to pick a resource id, throws IllegalArgumentException in the default branch, then stores getString(id) in typeName and returns it. None of these locals is reused, logged or checked, so returning the expression directly loses nothing.

This is only a readability cleanup. I am not touching the valueOf handling described in the existing comment, the null return path, the default names, or the switch. Evaluation order and the values returned stay the same, so callers need no changes. Tests can confirm this. With empty prefs, the readers should return OFF and SEQUENTIAL. With stored names, they should return the matching constants. With no prefs, they should return null. The type helper should still return the mapped string and still throw for an invalid type.